Saving a child's internet time frames happens in several screens, and each one goes through a different method: the time-rule settings, the daily internet time list and the safe-network main page. Every save should go through one shared sender, so that a change to a device's frame list behaves the same way wherever it is made.

In this activity, saving a rule calls ChildFrameApi.setChildFrameList with the device id, the full frameList and a ResponseCallback4. The callback dismisses the loading dialog, and the comment notes that the whole list is sent, so unchanged rules must stay in it. The other screens do the same operation through differently named methods: saveChildFrames in the daily internet time activity and updateFrames in the safe-network main activity. Three names for one request is the problem. I want every screen to call a single sender, HilinkEntitySender.sendChildDeviceFrame, which takes the same device id, list and callback.

Here that means switching the import and the one call. The signature matches, so the callback body and the whole-list behaviour stay as they are. I still need to check that no other screen calls the old ChildFrameApi methods. A test should confirm that saving one rule still sends every entry in frameList, and that the loading dialog is dismissed when the request finishes.